The restore-account mutation builds its response adapter by calling Apollo's `obj` extension on the generated response adapter. Its sibling mutations (device attestation challenge, restore credential challenge and options, delete uploaded media) are moving to one shared, project-owned way of wrapping response adapters, with the same aliased Apollo import set. This mutation should match them. The goal is that every mutation builds its adapter through one place the project controls, with no direct use of `obj`. The parsed `Data`, the operation's identity and the variable handling must stay exactly as they are.

Right now `Android_RestoreAccountMutation` implements Apollo's `Mutation<Data>`. Its `adapter()` returns `Android_RestoreAccountMutation_ResponseAdapter.Data.obj(false)`, so it depends on the `obj` extension from `com.apollographql.apollo.api`. The other Apollo types it uses (`Adapter`, `CompiledField`, `CustomScalarAdapters`, `Operation`, `JsonWriter`) are imported by their plain names. `serializeVariables` is empty because the document declares no variables. `Data` wraps a non-null `RestoreAccount(success)` and implements `Operation.Data`.

The sibling mutation files already import the same Apollo types under short aliases: `a_2` for Adapter, `i_2` for CompiledField, `m_2` for CustomScalarAdapters, `x_2` for Mutation, `g_2` for JsonWriter and `a0_2` for Operation.Data. They also call `c_2.c(responseAdapter, false)`, where `c_2` is `ai.leonardo.core.data.graphql.adapter.ApolloAdapters`. The reason for these particular short alias names is unclear to me. What matters is keeping this file consistent with the others. I'm not introducing a second wrapping mechanism here. The shared helper is the point, because it gives one place to change how the object adapters are built. I'll keep `false` as the second argument, since that is the value `obj` received today. Whether `c` treats that flag exactly as `obj` does is something I still need to check in `ApolloAdapters`.

Everything else keeps the same meaning. The class still implements Mutation parameterised on `Data`. `Data` still implements Operation.Data, now written through its alias, which means plain `Operation` no longer needs importing. `rootField()` still reads `Mutation_root.type` and the selections root before returning a new CompiledField. `equals` and `hashCode` stay class-based, and the `serializeVariables` parameter types are identical behind the aliases. The `adapter()` expression gets long enough that I'll wrap it. With `obj` gone, I need to confirm that nothing else in this file still uses it, and that `ApolloAdapters.c` accepts this response adapter's type and returns an `Adapter<Data>`.

A test should run a response containing `restoreAccount.success` through `adapter()` and check the resulting `Data`, for both true and false. It should also check that a payload missing `restoreAccount` still fails, since the field is non-null. It should confirm that `serializeVariables` writes nothing, and that two instances remain equal with matching hash codes.